The level fragments do not agree on how they reach shared helpers. Some import a standalone ColorUtils with a nested Palette, one uses ThemeColors, and another uses AppUtils.ColorUtils with names like greenBackground. AnimationFactory methods are also called under names that no longer match, such as isObjectAnimatorEnabled, getWrongAnimation and getTapToContinueAnimation. The levels should build against one consistent set of helper names, so that the feedback colours and animations behave the same everywhere.

In RotatingDiceFragment I see imports of net.selvovex.mind.skillz.utils.ColorUtils and of rcomponents.animation. The correct card is highlighted with ColorUtils.Palette.greenBg, a wrongly tapped ImageView gets ColorUtils.Palette.redBg, and initViews sets useObjectAnimator from AnimationFactory.isObjectAnimatorEnabled(). The wider effort settles on AppUtils.ColorUtils, which exposes greenBg and redBg directly. NumberSequenceFragment3 is moving from greenBackground and redBackground to AppUtils.ColorUtils.greenBg and redBg, and so are the other sibling fragments. The animator check is being named isAnimationScaleNormal, which is the name WheelLevelFragment uses as well. So here I point the import at AppUtils.ColorUtils, drop the Palette qualifier at both colour sites, and call isAnimationScaleNormal in initViews. The rcomponents.animation import appears to be unused in this fragment, so I drop it. The name is unclear to me, and I should make sure nothing else in the file relies on it. I am only swapping names, not adding aliases back to the old holders. Keeping two names for the same colours is exactly the drift I am trying to remove.

The behaviour should stay the same, as long as greenBg and redBg in AppUtils.ColorUtils hold the same colour values the old Palette fields did. That still needs a check. The same goes for isAnimationScaleNormal: I need to confirm it returns what isObjectAnimatorEnabled did, because useObjectAnimator decides which animation path runs. A test should check that the correct card gets the green filter when a round ends, that a wrong tap gets the red filter, and that useObjectAnimator follows the animation-scale setting. The fragments not listed here need a build to show any leftover callers of the old names.